The BLE tag broadcast action names, "ru.gardavex.ble.ACTION_TAG_STARTED", "ru.gardavex.ble.ACTION_TAG_START_FAILED" and "ru.gardavex.ble.ACTION_TAG_STOPPED", are typed as raw string literals everywhere they are used. That covers the registration step fragment, the settings screen and the tag service. The same goes for the "serial_undefined" placeholder. A typo in any copy would quietly stop a receiver from firing. These names should come from one shared definition owned by the BLE tag code, with no change in behaviour.

At the moment, RegStepBLE builds its IntentFilter from the literal strings "ru.gardavex.ble.ACTION_TAG_STARTED" and "ru.gardavex.ble.ACTION_TAG_START_FAILED". It switches on the same literals in its receiver. SettingsFragment and TagService repeat these strings and also "ru.gardavex.ble.ACTION_TAG_STOPPED". TagService.performCmd additionally passes "serial_undefined" inline. Nothing checks that the filter strings, the case labels and the sender's action strings match, so a spelling slip in one copy gives a receiver that never matches. I will put the names on TagManager, which lives in the ru.gardavex.ble package, as ACTION_TAG_STARTED, ACTION_TAG_START_FAILED, ACTION_TAG_STOPPED and SERIAL_UNDEFINED. Every consumer will then reference those.

The constants must be compile-time String constants (static final) because Java switch case labels require constant expressions. Their values have to be exactly the current strings, so receivers and the sending side keep matching. The sending side probably still needs a look, to make it use the constants as well. In RegStepBLE this means adding the TagManager import and replacing the two filter actions and the two case labels. Registration flags, the API 33 RECEIVER_NOT_EXPORTED branch and the handler bodies stay as they are. A test should pin each constant's value to today's literal. It should also check that RegStepBLE's receiver still reacts to the started and start-failed broadcasts: the started broadcast sets the BLE setting on, and start-failed clears it.